The source calls j$.util.DesugarTimeZone directly to look up time zones, such as UTC for task start and end calendars. Code that is written by hand should use the standard java.util.TimeZone API instead. It should keep the same zone behaviour and stop depending on a library-internal helper.

Right now the task builder sets both startCal and endCal to UTC through DesugarTimeZone.getTimeZone("UTC") while the date fields are still unresolved, before filling in the hour fields. The comments say those fields are computed as UTC wall-clock values when the millis are first read, so the zone has to be set at that point. The j$ helper is unusual in hand-written code. It ties the sources to a desugaring runtime package when the plain java.util.TimeZone.getTimeZone does the same lookup. I'll switch both calls and the import to java.util.TimeZone. I won't add a wrapper, because every call site already passes a zone ID string straight through.

The same pattern shows up in DvarMalchusIssue, MainActivity, LocationStore, DvarMalchusWeek and Shabbat. Some of those already import java.util.TimeZone, so there only the j$ import goes. Other files probably need the same sweep, so a project-wide search for DesugarTimeZone is worth doing. A test should pin down that a task built from known values gives the same UTC millis as before.